The meeting-type filter in FindAppoinmentActivity builds its list of second-level type names using throwaway local names like `a` and `s2`. The same array is built in two places: when the saved filter is restored, and when a first-level type is tapped. Neither name says what it holds, so the two copies are hard to read and hard to compare. Rename these locals so they describe their contents, in line with the sibling search screens. The filter must behave exactly as it does today.

The screen builds the second-level filter array twice. Once it uses the saved `currentMeetingType` index, and once it uses the tapped `position`. Each time it reads the detail list size into an int called `a`, allocates `s2` one slot longer, puts "全部" at index 0, copies each subtype's `getMeetingTypeName()` into the following slots, and passes the array to `mAdapter2.setDatas`. The logic is fine. The only problem is readability. `a` and `s2` hide that one is a count of subtypes and the other is the names shown in the second column. I will rename them to `subtypeCount` and `subtypeNames`.

I am choosing a rename over pulling the loop into a shared helper. That would remove the duplication, but it would also change structure. The two blocks sit in different flows with their own try blocks and preference reads around them. A helper is a bigger change that I would want reviewed separately. `subtypeNames` is the same name I am giving the equivalent arrays in the meeting and quanzi screens, so the screens will read alike. The existing comment about the extra slot for "全部" still applies. I need to confirm that neither block already declares `subtypeCount` or `subtypeNames` in an enclosing scope, because a clash would fail to compile.

Behaviour should not change. The array length is still count plus one, index 0 is still "全部", and the loop bounds are the same. The selected-position reads that follow are untouched. A test should check that a first-level type with N subtypes gives the adapter N+1 entries starting with "全部". It should also cover a type with no subtypes, which gives just "全部".